Rating submissions from the anime details review dialog come out wrong. When a title already has an average, the new rating is combined with it, but the halved result is always truncated to a whole number, so 15 becomes 7.0 instead of 7.5. When a title has no prior average, the rating is halved even though there is nothing to average it with, so a review of 8 is sent as 4.0. Users' ratings should reach the server at the value they meant. The combined value should keep its half points, and a first review should be sent as the rounded rating itself.

In the click listener, the rating is computed from the four progress bars through AppUtils.computeRating and rounded with Math.round, which returns a long. On the path with an existing average, the code adds mediaTitle.getVoteAverage() before rounding and then divides by 2L. Because both operands are longs, the division is integer division and the fraction is lost before the result widens to double. The comment next to it even shows 15.2 rounding to 15 and ending up as 7.0. On the first-review path, taken when voteAverage is exactly 0, the rounded rating is also divided by 2L, with nothing to average against. That halves the user's score, so 8 becomes 4, and odd values are truncated too, so 9 becomes 4.

For the averaging path, I will divide by 2.0 so the arithmetic runs in floating point and 15 yields 7.5. I am keeping the rounding of the sum before the division, so the result stays on a half-point grid rather than carrying arbitrary decimals. For the first-review path, the division simply goes away and the rounded long widens to double. Casting the numerator to double and keeping / 2 would fix the truncation, but it would still halve a first review, and the halving is the real mistake there. The comments on both paths describe the old truncating behaviour, so they need rewording to match.

The voteAverage != 0.0F check and the signed-in gate stay as they are. A test should check that a computed rating of 7.2 with an existing average of 8.0 submits 7.5. It should also check that 7.6 with 8.0 submits 8.0. With no prior average, a rating of 7.6 should submit 8.0 and 9 should submit 9.0. It would also be worth confirming that submitRating and whatever the server expects accept fractional values, probably on the same scale as getVoteAverage.